The goods management status screen crashes during setup when the store has no goods categories, because it reads the first category unconditionally. A second problem: voice input text from an earlier recognition session leaks into the next one. Both should be fixed.

At the end of setup, the activity posts a MessageEvent tagged "GoodsManagerFragmentFirst" carrying kindList.get(selectPosition).id. The existing comment already admits that an empty category list throws at index 0. I will guard the post with a kindList emptiness check and skip the event in that case. I am not posting a placeholder id, because a listener would then probably treat it as a real category. Whatever listens for this event will simply never get it for an empty store. Someone still needs to check that the fragment copes without that first message. The guard does not cover selectPosition being out of range for a non-empty list, so that deserves a look too.

For voice input, showVoice never resets mIatResults. The accumulated recognition results from an earlier session are probably concatenated into the next result in printResult. I will clear the collection at the start of showVoice, inside the double-click check, before either the permission path or the ok() path creates the popup.

Tests should cover two things. Setup with an empty category list must finish without an exception and post no event. Two voice sessions in a row must yield only the second session's text.